Several identifiers across the app are misspelled or unclear. In the registration screen, the private method that validates and submits the email and password is named "usseRegister", and a comment refers to it by that name. Misspelled names make the code harder to search and read. The method and its references should carry a correctly spelled name, with behaviour unchanged.

In RegisterActivity, the click handler for R.id.tvButton calls the private method usseRegister. That method trims the email and password fields and checks them in order: empty email, then email format, then empty password. The first failure stops the submission. A comment in the success path also says the saved password is the one captured in usseRegister, not the current field text. The name is simply a typo, and the method is private, so renaming it to userRegister only touches this class. The call site, the declaration and the comment all need updating, or the comment will point to a name that no longer exists.

This is part of a wider cleanup. Other files rename updaVersionDialog, getSecretTypeIndex, iamgePath and similar names, so I am keeping each rename mechanical. Validation order, the toast text and the saving of the password stay exactly as they are. No new test is needed beyond confirming the class compiles and the register button still triggers the same checks.